The registration screen keeps the selected city's IDs in fields named provinceName and cityName, and the names are crossed: provinceName holds the city ID and cityName holds the province ID. This is confusing and invites mistakes. The fields should be named for what they hold, and registration should behave exactly as before.

Right now SelectorCallback.onCitySelected puts item.cityId into provinceName and item.provinceId into cityName, with a comment warning that they are crosswise. RegisterFragment checks provinceName for emptiness, which really checks the city ID, and shows the provincenull toast. It then passes provinceName and cityName, in that order, to PackagePostData.register. So the request already sends the city ID first and the province ID second. The logic works. Only the names lie, and someone reading it would likely "fix" it the wrong way. Swapping the values to fit the old names would change what the server gets, so I would rather rename the fields to cityId and provinceId.

The callback then assigns each field directly, and the crosswise comment can go. The fragment's empty check becomes cityId, and register gets cityId and then provinceId. That keeps the argument order and values the same. I still need to look at how PackagePostData.register names its parameters to be sure that order is what the server expects. A test should check that after a selection the fourth and fifth register arguments are item.cityId and item.provinceId. It should also check that with no selection the provincenull toast appears and no request is sent.